The GOT designer tests still carry planning labels like "T2" in their Javadoc and in the scratch directory names passed to `GotTestSupport.newDravedorDir`. These labels mean nothing to a reader. Each test should describe its own behaviour and use a directory name that says what it covers.

Right now `LayerUpgradeServiceTest` opens its class comment with "T2：" and creates its working tree with `GotTestSupport.newDravedorDir("t2")`. The other designer tests follow the same pattern with t3 through t10. Those numbers point to a plan that is not in the code. When a leftover directory or a failing run shows "t2", nobody can tell which scenario it belongs to. I'm dropping the prefix and keeping the rest of the comment, since it already explains the layer-chain upgrade: new fields are classified as Must, Cannot or Notify, and the upgrade is rejected on a name clash. The directory gets a descriptive name, "upgrade".

I'm doing the same in the sibling tests with names like "dictionary", "safeMode", "nodeRef" and "userIds". Where a comment was only a terse title, I'm expanding it so it states the expected outcome. The names have to stay distinct across test classes so their scratch trees don't collide. How `newDravedorDir` turns the name into a path still needs a look. No test logic changes, so the tests should pass exactly as before.